The task detail screen misbehaves in three places. When a background stop update arrives for a task that is already signed off, the screen closes but is then relaunched anyway. When it is not signed off, a fresh copy opens on top of the old one. Sign-on-glass attachments are always uploaded with attachment number zero, so they do not match the placeholder number written into the answer. If building the submission fails on a JSON error, the sign-off stays recorded, which leaves the task looking signed off. Each of these should behave correctly.

In the ACTION_UPDATE_STOPS_BACKGROUND branch, a task with a signoff answer calls finish(). Then, outside the if, startActivity(launchIntent) runs unconditionally. A signed-off task therefore gets reopened. An unsigned one gets a second instance stacked on the first. I plan to put the relaunch in an else branch and pair it with finish(), so the activity replaces itself only when the task is not signed off. I am choosing finish plus start over recreate() because recreate() would probably keep the old intent extras, and launchIntent is what the existing code already relaunches with.

For SignOnGlass, attachmentCount is incremented and used in the "-ATTACHMENT$attachmentCount-" placeholder. The upload request, however, is sent the literal 0.toString(). When there are several attachments, the uploaded number cannot be matched to its placeholder. I am passing attachmentCount.toString() instead, so both carry the same number. The "$reference.jpg" file name does not change. How the other attachment cases number their requests still needs a look, to confirm they share the same counter convention.

In the JSON exception handler, the exception is logged and nothing else happens. The signoff checkout stays in place, so the task is treated as signed off even though nothing was submitted. I am adding deleteCheckout(foreignId, flag, "signoff") there. Tests should check three things: the stops broadcast on a signed-off task finishes without relaunching, a SignOnGlass attachment number equals its placeholder index, and a forced JSON failure leaves no signoff value.